The ad countdown classes use meaningless parameter names such as `i` and `j`. These hide what the values are: a listener mode and timer durations in milliseconds. They should carry descriptive names so the countdown and close behaviour is easy to read and maintain, with behaviour unchanged.

In AdCloseClickListener the constructor takes an int called `i` and stores it in the `mode` field. onClick then copies `this.mode` into another local `i` before switching on it. So one name means two things, and a reader has to trace where it came from. In the matching AdCountdownTimer, `j` stands for the total duration in the constructor and for the remaining time in onTick. I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. In onClick I'll switch directly on the `mode` field and drop the redundant local. The field is final, so reading it directly gives the same value.

In the timer I'll use `millisInFuture` and `millisUntilFinished`, which match the names in CountDownTimer. I'll update the doc comment that mentions `j` as well. This is a rename only, so no test needs new assertions. Existing behaviour checks, such as mode 0 finishing the activity and the seconds text on each tick, should still pass unchanged.